The ad fragments and a few neighbouring classes carry redundant code that makes them harder to read and triggers IDE and lint warnings. Examples are a condition ORed with a constant false, a local that only copies the url parameter, fully qualified WebView names, needless casts on generic map entries, toString on values that are already strings, and an Intent wrapped in another Intent. The code should read cleanly and stop producing these warnings. Ad click handling, download processing and activity launching must behave exactly as before. This is tidying only, with no visible change for users.

Both ad fragments repeat the same pattern. The touch listener sets clickedBannerAd or clickedInterstitialAd and returns true only when the action is ACTION_MOVE, but that test is ORed with a literal false. onLoadResource copies url into theUrl and then uses the two names interchangeably. It also names android.webkit.WebView.HitTestResult in full, although the plain WebView type already appears in the method signature. None of this changes behaviour. I drop the `|| false`, use url everywhere, and shorten the type to WebView.HitTestResult. The skip for show_app_ad.js and .css, the http/https/market prefix check, the hitType > 0 guard and the try/catch around startActivity all stay as they are.

The same cleanup applies elsewhere. In FileDownloadService, the iterator is already typed Iterator<Map.Entry<String, String>>, so casting next(), getKey() and getValue() adds nothing. In MainListViewFragment, new Intent(new Intent(ctx, cls)) is a copy of a fresh intent, so I build the intent directly. The jsonText[j].toString() call can go, which probably means jsonText is a String array, though I should check its declaration.

There are two edge cases I need to look at closely. First, dropping toString() on intent.getAction() inside the log call means a null action no longer throws there, because concatenation prints "null". The next line still calls getAction().equals, so a null action still throws NullPointerException inside the same try. The comment about null intents and actions being ignored therefore still holds. Second, refreshInterstitialAd divides interstitialAdWidth by (float) 300. That cast is only redundant if interstitialAdWidth is already a float or double. If it is an int, removing the cast turns this into integer division, and zoom could become zero for widths under 300, which breaks the width and height that follow. Before I touch it, I have to confirm the field's declared type in both AdAppWallFragment and AdBannerFragment. If it is an int, the cast stays.

To test this, the main thing is that nothing changes. Touching an ad and then loading an http, https or market URL should still open it externally, a move event should still be consumed, and a width such as 250 should give the same zoom, width and height as before. In the download service, entries should still map from remote path to local path, and an intent with a null action should be swallowed without stopping the service.